Java code, such as the Room DAOs, cannot call the helpers in MapJsonCodec as plain static methods; it has to go through the object instance. The deprecated lowercasing calls should also go, so that results do not depend on the device locale. The name-producing helper should be called loginTypeToString, pairing with parseLoginType, and existing behaviour must stay the same.

MapJsonCodec is a Kotlin object. Its functions are instance methods on the singleton, so Java sees them only as MapJsonCodec.INSTANCE.toJson and so on. Java callers such as the DAO layer, which deals in Map<String, byte[]> credentials, probably want a true static call. Annotating each function with @JvmStatic gives that, and Kotlin callers are unaffected. I prefer this to making Java callers use INSTANCE, because the object holds no state. toJson, fromJson and parseLoginType keep their logic. Null input still gives null, and NO_WRAP Base64 is still used on both sides.

toLowerCase() is deprecated and uses the default locale. lowercase() is locale-independent, which suits matching against the fixed strings in parseLoginType and producing names that must round-trip. I am renaming loginTypeName to loginTypeToString, so every caller of the old name needs updating; I still need to check where it is used. A test should call the methods statically from Java. It should check that loginTypeToString followed by parseLoginType gives back each type that parseLoginType lists, and that mixed-case input such as "Other Type" maps to OTHER. It should also check that parsing gives the same results under a non-English default locale, and that the byte-map encode/decode round-trips, including a null map.